The permission helper in SyncUtils is named as if it returns true when a permission is granted, but it returns true when the permission is missing. This makes the splash screen's check, and its comment, hard to read and easy to break. The name and comment should say what the code actually does, with no change in behaviour.

The helper, currently `SyncUtils.hasPermission`, starts with a result of true and is documented as returning true when the permission has not been granted. So in `SplashActivity` the test `!hasPermission(location) && !hasPermission(phone state)` really means both permissions are granted. In that case it posts `StartMainRunnable` after 1000 ms. Otherwise it asks for both permissions together. The comment explains this through the misleading name ("when hasPermission is false for both"), which hides the real meaning. One fix would be to make the method return true when the permission is granted, so it matches its name. That would mean negating every call site by hand, and any site I missed would keep compiling with its logic silently inverted.

Renaming it to `lacksPermission` keeps the return value exactly as it is. Because the old name goes away, any caller I forget fails to compile. The other callers, probably in other files, still need a look and an update. I am also rewriting the splash comment to say "only when both are granted." A test should pin down three cases. With both permissions granted, the main screen starts after the delay. With only one granted, both are still requested. With neither granted, the request path runs.